The settings screen's view binding does nothing when it is unbound. After the fragment's view is destroyed, the five settings rows (feedback, about, share, ad settings, private) still carry their click listeners, and those listeners hold the fragment. The fragment's topBar field also keeps pointing at the old view. This can keep a dead view hierarchy in memory and let a click reach a fragment whose view is gone. Unbinding should take the listeners off those rows and clear topBar, matching how the other fragment bindings are being brought into line.

Right now the constructor of SetFragment_ViewBinding looks up topBar and assigns it onto the target, then for each of qib_feedback, qib_about, qib_share, qib_ad_set and qib_private it finds the view and sets a DebouncingOnClickListener that calls back into the fragment's viewClick. The local `view` variable gets reused for each row, so once the constructor returns nothing in the binding refers to the rows or to the target. That is why unbind() is empty and its comment says the listeners stay put. Each anonymous listener captures the final `target`, so the views hold the fragment, and the fragment's topBar holds the topBar view. Neither link is ever cut.

To undo this I need references kept until unbind. I'll add a `target` field and one View field per clickable row, and store each looked-up view as soon as it is found. Then unbind() can call setOnClickListener(null) on each row, null the stored view, and null target.topBar. I'll read target into a local, null the field, and then clear topBar through the local, the way ButterKnife's own generated bindings do. I could look the rows up again from the source view at unbind time instead, but that means also keeping the source view, and it would fail if the hierarchy had already been changed. Keeping the exact views that got the listeners is simpler and gives symmetric cleanup. The home, note and mine bindings get the same treatment, so all of them behave alike.

On edge cases: a second unbind() would throw a NullPointerException because target is already null. Since the Unbinder is presumably called once from the fragment's view teardown, I'll accept that rather than hiding a double unbind, though it's worth checking where unbind is actually called. All five rows are required lookups, so a missing id fails at bind time and unbind never sees a half-bound state.

A test should bind against an inflated settings layout, call unbind(), and assert that topBar on the fragment is null and that performClick on each of the five rows no longer reaches viewClick. It should also check that clicks do still dispatch before unbind, so the stored references don't change the binding behaviour.